Callers elsewhere in the project want to show a centred custom tip view and a side text tip through TipLogger, using the names they already expect. TipLogger has no entry points under those names, so those call sites have nothing to reach. Both should behave exactly like the existing tips.

TipLogger is an object that already exposes several aliases over two underlying behaviours. Three names, showView, showTip and showTipView, take a tag, a View and WindowManager.LayoutParams and forward to addTip. Three more, showSide, showTipWithTag and logEvent, take nullable text and a tag and forward to showMessage. The new call sites in other files probably use the names showCenterTip and showSideTip, which TipLogger does not define. I am adding those two as one-line forwarders that match the existing pattern. showCenterTip goes to addTip with the same parameter shape. showSideTip goes to showMessage.

I am not adding any centring or side-specific logic. The existing showSide already just calls showMessage, so keeping the new names as pure aliases stays consistent, and any positioning stays in the LayoutParams the caller passes. I still need to check that the callers' argument order is tag first and then the view or text. A test should confirm that each new name produces the same result as its existing counterpart, including when the text is null.